The TV-order launcher on the fixed product screen no longer compiles against the current subscriber and subscription APIs. It still reads the subscriber type through an old accessor, and it reaches the exact-type lookup through the fragment. I want it to build again and keep its current behaviour: the same per-type analytics events, and the TV-order web view still opening for every subscriber type.

Today TvOrderLauncher calls getSubscriberType() on the current subscriber from fragment.subscriberContext and switches on the result. In the OTT branch it calls fragment.SubscriptionManager2.toExactType(...) to tell Canal Plus, EID and the other OTT types apart. Related code is moving to newer names at the same time, such as customName, inputText, isCurrentEligible and lower-case analytics parameters. The subscriber object now exposes subscriberType() instead of getSubscriberType(). SubscriptionManager2 is probably meant to be referenced directly, as an object or companion, and not through a fragment member. The fragment path looks odd and likely no longer resolves.

The fix is therefore narrow. I switch to subscriberType(), and I call SubscriptionManager2.toExactType directly in both the CANAL_PLUS and EID conditions. The event mapping, titleList and the analytics calls stay untouched. I could store the exact type in a local variable to avoid resolving it twice, but I keep the existing structure to limit churn. I still need to check that SubscriptionManager2 is importable or in scope here. A test should pin down that FIXED, Canal Plus, EID and other OTT subscribers each fire their own menu-entry event.